This screen's view model runs its background work in two separate coroutine scopes. Work started through `scope` and work started through `coroutineScope` lives in different places, on slightly different main-thread dispatchers, and is torn down by different mechanisms. I want one scope behind both names, running on the main thread, with every job cancelled when the view model is cleared, so no screen work outlives the screen.

Right now `scope` is a hand-built CoroutineScope of a SupervisorJob plus Dispatchers.Main, and `onCleared` cancels its Job. `coroutineScope`, though, returns the androidx `viewModelScope` extension, which is a different scope that the framework clears on its own. A job launched through one is not a sibling of a job launched through the other. The plain Main dispatcher always re-posts, while the androidx scope uses Main.immediate, so launches from the UI thread start at different times depending on which name the caller picked. The obvious alternative is to point `scope` at the androidx extension too. I would rather own the scope and its cancellation here, so I declare a member property called `viewModelScope`, built on a SupervisorJob and Dispatchers.Main.immediate, and make both `scope` and `coroutineScope` getters for it. A member beats an extension during resolution, so callers that already write `viewModelScope` on this class probably land on the member once the extension import is gone. That still needs a look across the project.

`onCleared` then calls `cancel()` on that scope directly instead of digging the Job out of its context. Because the class is open, subclasses that override `onCleared` still need to call super, and that needs checking. Once the scope is cancelled, later launches do nothing. A test should check three things: `scope` and `coroutineScope` are the same instance, jobs started through either are cancelled after `onCleared`, and a launch from the main thread runs its first step right away.